In the message socket class, the listener field is called `lM` and the `connect` parameter is called `lm`. The two names differ only by letter case, which makes the code hard to read and easy to get wrong. The listener should have a clear, descriptive name. Behaviour must stay exactly the same.

Today the private field `lM` holds the `MessageListener`. `connect` fills it from its `lm` parameter once the socket is open and `connected` is set. The field is then used in two places: `disconnect` calls `onDisconnected(reason)` on it, and the reader loop calls `onMessage(msg)` on it after decoding each `Message`. Nothing is broken; the problem is only that `lM` and `lm` look nearly the same. I'll rename both to `listener`.

Giving the parameter the same name as the field means the parameter shadows the field inside `connect`. The assignment must therefore be written as `this.listener = listener`. A bare `listener = listener` would compile but only assign the parameter to itself. The field would stay null, and the first `onMessage` would throw in the reader thread. The early `disconnect("")` call inside `connect` is not affected, because `disconnect` is a separate method and refers to the field. The field is private, but I still need to check that nothing else in the class refers to `lM`. A test should connect with a listener and confirm that both a received message and a later disconnect reach that same listener.